The Car class's constructors take parameters named value1 and value2, which say nothing about what they hold. Its compareTo signature spells out a long fully qualified type name. Please make the constructor parameters self-describing and tidy up the signature so the class is easier to read and use.

Car extends Pair<String, Vector<Integer>>. The String is the car's identifier and the Vector<Integer> holds its genes. compareTo walks getSecond() and indexes mapping with Math.abs(i)-1, which confirms that meaning. Both constructors still name these parameters value1 and value2, copied from the generic Pair, so a caller sees nothing useful in the signature. I'll rename them car and genes and pass them straight to super. The mapping parameter of the three-argument constructor stays as it is.

compareTo declares its parameter as de.garvetix.uni.cebitec.gi.rococo.geneCluster.Car, even though the class implements Comparable<Car. Inside the class, plain Car resolves to itself, so the qualifier is noise. I'll shorten it to Car without changing the signature's meaning or how the method overrides.

Only names change, so behaviour is identical. The two-argument constructor still prints the missing-mapping error, and callers are unaffected. Existing comparison tests should pass unchanged.